Importing feeds deletes any existing feed with the same name right at the start of the import, before the imported data has been read or checked. If the import fails or returns early, the old feed is already gone. Separately, the export path never closes its writer, so the exported feeds file may be left incomplete. Both problems need fixing.

Right now the import looks up `existingfeed` with `Feed.getByName` and, inside the same try block, calls `Feed.deleteById` straight away. Everything after that, including the many steps before `new FeedCreator(...)` around line 375, can still fail or return false. When that happens, the user has lost the original feed and has no replacement. The deletion should happen as late as possible. I am moving it to just before the `FeedCreator` constructor, which creates and stores the new feed. `existingfeed` is declared outside the inner try, so it is still in scope there. The lookup stays where it is, so a lookup error still returns false early. The unused local `feed` moves along unchanged.

In the export branch, `source._export` writes through `writer`, but nothing closes it. Buffered output is probably never flushed to the file. I will call `writer.close()` right after `_export`. A test should check two things: a failed import leaves the existing same-named feed intact, and an exported file contains the complete content.